The family and user manager accessors have inconsistent names. The same local stores are reached through getFamilyDB3, getFamilyDao, getFamilyDB5, getUserDB2 and getUserDB4, and there is an all-families getter that reads oddly. This makes the handlers hard to read and to search. The response handlers should reach the store through one clear accessor name each, with unchanged behaviour.

In this handler, the failure path reads the cached families through MSmartFamilyManagerImpl.getAllFamilies(manager). The success path inserts each container's family through MSmartFamilyManagerImpl.getFamilyDB3(), with the role parsed by Integer.parseInt. Sibling handlers reach what is probably the same store under getFamilyDao, and the user manager under getFamilyDB5, with user stores under getUserDB2 and getUserDB4. The numeric suffixes carry no meaning I can tell, and the variety hides that these are probably one store. I am settling on getFamilyDB and getUserDB on both manager classes, and renaming the list getter to queryAllFamilies to match the store method it mirrors.

This is a pure rename. Arguments, the parseInt on the role, the default flag and the fallback to the cache all stay as they are. Every call site across the family and user handlers has to move at the same time, along with the accessor definitions in MSmartFamilyManagerImpl and MSmartFamilyUserManagerImpl. Otherwise the build breaks. Existing tests should still pass. It is worth checking that the failure fallback still returns the cached list and that the success path still inserts one row per container.